On the ECG screen, the top "placeholder" row that shows the live score and level disappears whenever the detection list is rebuilt with more than two entries. A score update can also crash the screen if it arrives before the detection list is set up. The score row should survive list refreshes and updates should never crash. Separately, one debug log prints a literal template instead of the actual type value.

In applyDetections, when detectionInfos has more than two entries, visibleDetectionInfos is cleared and refilled from the detections, and then fillIndexMap builds the index mapping. The placeholderInfo row that an observer inserted at position 0 is lost in that clear and never comes back. Yet the comment beside fillIndexMap already assumes the placeholder shifts rows by one while it is present. The fix is to record whether visibleDetectionInfos contains placeholderInfo before clearing it, then put it back at index 0 after fillIndexMap has run. Doing it after fillIndexMap keeps the map keyed on the detection order alone, which is what the comment describes. That seems better than having the mapping code account for the placeholder. I only restore it if it was there before, so a screen that never showed the score doesn't gain an empty row.

The score observer calls detectionAdapter.notifyItemChanged(0) without a check, and the adapter is probably created later, in applyDetections. An early snapshot would throw, so I guard against null. The placeholder values are still written, so the next bind picks them up. The log line uses a Kotlin-style "${...}" inside a Java string, so it prints literally. I'll concatenate parseValue.type instead. A test should rebuild the list with more than two detections and check that the placeholder stays at row 0. It should also push a snapshot before the adapter exists and check that nothing throws.